On a TextStyle, setSubscriptSpan renders text raised and setSuperscriptSpan renders it lowered, so the two are swapped. Either call also drops any size or style span set earlier in the chain, so "m2" built with a size, bold and subscript loses its size and bold. Each setter should apply its own effect and keep every other span.

Right now both setters walk parcelableSpanList and remove every entry that is a MetricAffectingSpan, then add a span when the flag is true. That filter is far too wide. AbsoluteSizeSpan and StyleSpan are metric-affecting too, so any size or bold set earlier disappears. On top of that, the spans added are crossed: setSubscriptSpan adds a SuperscriptSpan, and setSuperscriptSpan adds a SubscriptSpan. I fix both defects. Each setter removes only instances of its own class and adds its own span when the flag is true. With that narrower filter the MetricAffectingSpan import is no longer used, so it goes.

One edge case I keep as it is: turning subscript on after superscript does not clear the superscript span. Both could end up present. The tests only exercise clearing one before setting the other. A Robolectric test should chain setText, setAbsoluteSizePxSpan(20), setStyleSpan(BOLD) and setSubscriptSpan(true). It should expect three spans in the order AbsoluteSizeSpan, StyleSpan, SubscriptSpan. Then setSubscriptSpan(false) followed by setSuperscriptSpan(true) should leave size, style and a SuperscriptSpan.